Range exposes its bounds only as `lower` and `upper`. Callers who think of a range as from/to, start/end or min/max have to translate every time, which makes call sites read awkwardly. Users want to reach the bounds under these familiar names too. The data itself and the semantics stay the same.

Today `Range<T : Comparable<T>>` is a data class with nullable `lower` and `upper`. A null bound means unbounded, and `contains` and `isUnbounded` are built on those two names. Code that speaks in other vocabularies has to map its terms onto lower/upper, and that is the friction. I add read-only computed properties (`from`/`to`, `start`/`end`, `min`/`max`) that simply return `lower` or `upper`. Each gets a short KDoc saying it is the same as the underlying bound. Using getters rather than constructor parameters matters. It keeps `equals`, `hashCode`, `copy`, the component functions and serialization unchanged, so existing data and destructuring keep working.

The aliases keep the nullable type `T?`, so an unbounded side still shows up as null through every name. Other parts of the project probably have call sites or docs that could use the new names, and those still need a look. A test should check that each alias returns the matching bound, including when it is null. It should also check that two ranges with equal bounds still compare equal.